The ring joint flange detail screen shows "PN Rating" as 20 and "Maximum Cold Working Pressure Rating, kPa" as 1,900 no matter which class is picked. Those are the class 150 values, so every other class shows wrong ratings. Both rows should show the values for the selected class (150 through 2500), so that users do not rely on a wrong pressure rating.

At present, when the info rows are built, the last two rows are hard-coded strings, and a comment says they do not depend on the NPS or class. That is true for NPS but not for class. The PN designation and the cold working pressure both follow the ASME class: roughly 275 psi at ambient for class 150, scaled up for each higher class. RJ_Class already holds the selected class as a string, so I can look the values up from it. I'll keep a fixed ordered list of the classes 150, 300, 400, 600, 900, 1500 and 2500, with two matching arrays for the PN value and the kPa value. The index of RJ_Class in that list picks both. This keeps the values next to the code that shows them instead of adding columns to the datasource query. The data depends only on the class, so one small table is enough.

One edge case is a RJ_Class value that is not in the list. indexOf would then return -1 and the array access would throw. I should check that the strings RJ_Class can hold match the list entries exactly. The existing test for class 150 should also check that PN Rating is still "20". A new case for 2-inch class 300 should check "50" and "4,960", so that a class other than 150 no longer gets the 150 values.